The purchase event gate decides whether the user has limited the use of app events and data through an unclearly named helper. The settings provider should be able to answer this question in a readable way, so the gate visibly respects that choice.

Today SettingsProvider only answers questions from the manifest metadata: the application id and whether automatic event logging is on, which defaults to true. The gate calls p_2.f(p_2.a()) for the limit check, and those names make it unclear what is being read. The user's limit choice is not manifest metadata. It lives in the app event shared preferences under the key limitEventUsage, so routing it through metaData() would be wrong. I add a method that opens that preferences file in private mode and reads the boolean, defaulting to false. I have it take a Context instead of fetching the application context itself. That matches how the gate already passes a context, and it lets a test supply its own.

The gate then calls the new method with SettingsProvider.getApplicationContext(). Its crash-handling calls move to CrashReporter.isShielded and CrashReporter.protect at the same time. If the preferences file or key is absent, the result is false, so nothing changes for users who never set the limit. A test should check two cases. When the stored flag is true, the gate returns false without going on to its availability check. When the preference is missing, the limit reads as false. Whether any other callers of p_2.f need the same switch still needs a look.